The helper class AppUtils is hard to read and maintain. setSpanReplacing compares and sets span flags with a bare 33 whose meaning is not obvious. Local variables in getLongOrDefault and in the icon-loading code have names like str, strSubstring, bitmapDecodeFile and bitmapDrawable2 that say little about what they hold. I want this code cleaned up so that the flag value and each variable's role are clear at a glance. Behaviour must stay exactly the same, including how unreadable icon files and non-numeric map values are handled.

setSpanReplacing walks the existing spans of the same class in the given range. It removes any span that sits exactly at start and end and whose flags equal 33, then sets the new span with flags 33. The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant in both places keeps the comparison and the call identical while making the intent readable. It needs an import of android.text.Spanned next to the existing Spannable import. I'm using the framework constant and not a private constant of my own, because the framework already names this value and a reader can look it up.

getLongOrDefault casts map[key] to String? and parses it. Renaming str to value changes nothing. A non-numeric string still throws NumberFormatException and is caught, and the code then falls through to whatever default follows. The icon-loading branch has two near-identical blocks: one decodes iconUrl directly when it lacks the file:// prefix, and the other strips seven characters and looks the path up under FloatWindow.filesDir. I'm renaming bitmapDecodeFile and bitmapDecodeFile2 to bitmap, bitmapDrawable and bitmapDrawable2 to drawable, and strSubstring to path. The two blocks live in separate if-scopes, so reusing the same names does not clash. I'm leaving the duplication as it is rather than pulling it into a shared helper. That would be a structural change, and the aim here is clarity without touching behaviour. The existing comment about decodeFile returning null still holds. Reading bitmap.width on a null bitmap throws, and the outer catch returns null.

The same tidy-up runs through the sibling files. SearchEditorActionListener drops the literal 6 for EditorInfo.IME_ACTION_DONE and renames event to actionId. WebContainerClient renames str to url. The two file filters drop dead local reads, and ArgumentTask inlines a temporary. No call sites change, because every function keeps its signature.

A test should check that setSpanReplacing still replaces a span of the same class at the same range with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a span with different flags or a different range is kept. For getLongOrDefault, a test should cover a numeric string, a non-numeric string and a missing key. For icon loading, a test should check that a missing or unreadable file still yields null and not an exception.